The Sytral journey repository no longer lines up with the shared JourneyRepository contract. The contract has changed for flextime lookups, the departures store, and journey summary codes, so the Sytral wrapper's overrides no longer match and the Sytral flavour does not build. The wrapper can also only be built around the concrete default repository, which makes it awkward to wire or test with any other implementation. Sytral should build against the current contract again, keep forwarding every call unchanged to the repository it wraps, and accept any JourneyRepository as that repository.

SytralJourneyRepository is a pure delegating decorator. Every member forwards to defaultDelegate, and that delegate is typed as the concrete DefaultJourneyRepository. Three overrides now disagree with the contract. getFlextime takes a nullable JourneyRequest.To, journeyDepartures is an overridden property, and getJourneySummaryCode takes and returns non-null String. Because these are overrides, the contract must now probably declare a non-null `to`, a getJourneyDepartures() function returning the Store<JourneyScheduleKey, Result<JourneySchedulesResponse>>, and a nullable String in and out for the summary code. Its nullability and property-versus-function choices appear to have been reworked, much as the favourites repository moved from getters to properties. I still need a look at the interface to confirm each shape.

The fix is to match each signature exactly and keep the body a one-line forward. I also want to narrow the constructor parameter to JourneyRepository. Nothing in the class uses anything beyond the interface. With that, the DefaultJourneyRepository import can go, and the wrapper can sit around any implementation, including a fake in tests. I considered keeping the concrete type, but that ties the Sytral module to one class for no benefit. Taking the interface also means every call on the delegate resolves through the contract, so the forwards stay in step with it. The KDoc still says departures come from the delegate's Store, so the shared-cache note stays true.

The Koin wiring for SytralJourneyRepository needs checking, since it may pass a DefaultJourneyRepository explicitly; that still satisfies the wider type. Callers that read journeyDepartures as a property, or that passed a nullable `to` into getFlextime, will need updating. Callers of getJourneySummaryCode must now handle a null result. A test should wrap a fake JourneyRepository and check that getFlextime, getJourneyDepartures and getJourneySummaryCode pass their arguments through untouched. It should also confirm that a null summary-code input reaches the delegate and a null result comes back.